On the notification settings screen, the per-app notice switches (message, call, QQ, Facebook, WeChat, WhatsApp, Telegram, "other" and the rest) behave the wrong way round with respect to do-not-disturb. While do-not-disturb is off, tapping a switch does nothing. Once do-not-disturb is turned on, the switches suddenly become changeable. It should be the other way around: each notice type can be switched freely while do-not-disturb is off and stays locked while it is on. The older notice screen has the same inversion and should behave the same way.

In NoticeActivity every notice row registers a lambda through setToggleButtonCallback that returns the matching helper directly: isMessageToggleEnabled(), isCallToggleEnabled(), and so on through isOtherAppToggleEnabled(). The comment above them says the callback returns false while do-not-disturb is on, and that false is what blocks the change. The switches behave the other way, though. The return value appears to mean "intercept this tap and keep the switch as it is", so true is the blocking value. The helpers, going by their names and the reported symptom, probably return true when do-not-disturb is off. That means taps are swallowed exactly when they should go through, and go through when they should be swallowed.

The least invasive fix is to negate each helper inside its callback, so the callback returns true while do-not-disturb is on. I would rather not flip the helpers themselves. Their names say "enabled", and they may be used elsewhere with that meaning. I would also rather not change what the toggle view does with the callback's result, since other screens probably rely on the current contract. The comment gets rewritten to state the real contract: true keeps the switch as it is. Each callback still reads deviceConfig at tap time, so turning disturb mode on or off takes effect right away without registering the callbacks again. That part stays the same.

NoticeOldActivity wires up the same eighteen callbacks with the same inverted sense, so it gets the same negation. Its helper for LinkedIn is spelled isLinkedinToggleEnabled and its last one is isOtherToggleEnabled, unlike isLinkedInToggleEnabled and isOtherAppToggleEnabled here, so each name needs checking per file. Its comment already describes the intended behaviour and can stay. I should also check whether any other screen uses setToggleButtonCallback with an "enabled" style predicate and has the same mistake.

A Robolectric test should open the notice screen with do-not-disturb off and tap several switches, including message and other, to confirm that their state and image change. It should then turn do-not-disturb on and confirm that the same taps leave the switches unchanged. Finally it should turn do-not-disturb off again in the same activity to prove the callbacks follow the live config.